The grid style binders do not compile against the project's support-library setup. They import the androidx RecyclerView and GridLayoutManager, and they call a data-setting method on the icon adapter that the adapter does not offer. The binders need to build again and still refresh their icons on every bind.

StyleBinderGridEx currently imports GridLayoutManager and RecyclerView from androidx. Its view holder's setIcons pushes the icon list into StyleGridExAdapter through setData, then calls notifyDataSetChanged. The project appears to still be on the android.support.v7 RecyclerView. The sibling StyleBinderGrid and PositionCompanionFragment are being moved back to support-library imports at the same time. So the androidx classes are probably wrong here, and a holder typed against androidx would not fit a support-library adapter anyway. I am switching the two imports to android.support.v7.widget rather than migrating the adapters to androidx, because the rest of this code path is on the support library.

The adapter method is called as setIcons, not setData, in the sibling binder being changed alongside. I still need to confirm that StyleGridExAdapter really exposes setIcons and that it replaces the list instead of appending to it. That matters because the holder's comment promises that recycled holders never keep stale icons. The full notifyDataSetChanged stays, since the new list can differ in length from the old one. A test should rebind one holder with a shorter list and then check that the adapter's item count matches the new list.